The rubber ring controller calls the Box2D and vector classes through short, unclear member names: single letters for body, fixture, shape and vector fields and methods. These do not line up with the library's public API, so the class does not build and is hard to read or maintain. The sibling controllers are being brought onto the readable API, and this one should match them. The ring must build against the standard API. Its gameplay must stay exactly as it is: shake, drop, turning red when landed on, and letting Max pass through from below while rising.

The ring's body setup is easy to follow. It creates a kinematic body at (x, y) and a box fixture with density 1.0 and friction 0.3. It attaches the user data, fixes rotation, disposes the shape, and stores the starting position as restPosition. But every one of these steps goes through unclear names: `bodyDef.b.a(x, y)`, `fixtureDef.d`, `fixtureDef.b`, `body.d = userData`, `body.a(true)`, `shape.c()` and `body.b()`. The contact callbacks read Max's user data through `fixtureA.a.d` and his vertical speed through `fixtureA.a.e().y`. After the shake, the update loop walks the fixtures via `body.b`. None of these match the library's public API, so the class won't compile, and I can't tell what it does without guessing.

The fix is to spell each access with the real API name, keeping every value and condition as it is. The position goes through `bodyDef.position.set`, then `density` and `friction` on the fixture def. After that come `setUserData`, `setFixedRotation(true)`, `dispose()`, `getPosition()`, `getFixtureList()`, `getBody().getUserData()` and `getBody().getLinearVelocity()`. I could wrap these in a helper layer on BaseBody instead. But PulleyLiftController and SpineWormBehavior are getting the same direct renaming, and the new Player body is written straight against `position.set`, `setUserData` and `setFixedRotation`. Matching that keeps the controllers consistent. I'll also add the `UserData.UserDataType` import, as PulleyLiftController does.

The risky part is the overloaded single-letter calls, where the same letter means different things on different receivers. On Body, `a(true)` can only sensibly be `setFixedRotation(true)`, because the siblings use that right after `setUserData`. `b()` on Body returns a position and `b` as a field is the fixture list. On Vector2, `a(-1.0f)` flips the normal, which is `scl`. The contact point `new Vector2(low).c(high).a(0.5f)` is the midpoint of the two extreme manifold points, so it becomes `add(high).scl(0.5f)`. Getting any of these wrong would still compile and quietly break the ring. So I'm checking each one against what the surrounding logic needs.

The behaviour has to stay exactly the same. The normal is negated only when `flipped` is false. A contact counts as a landing when `normal.y == 1.0f` or the midpoint's y is at least the body's y plus `halfSize.y * 0.5f`. That enables the contact, sets the state to RED, calls `ring.becomeRed()` and resets the counter. Otherwise, if the other body's vertical velocity is above zero, the state becomes RISING and the contact is disabled. In update, when `counter == 60`, every fixture becomes a sensor and the body drops at -8. The null-data and YELLOW early returns in beginContact, and the null checks in preSolve, postSolve and endContact, remain unchanged.

The exact float comparison `normal.y == 1.0f` is fragile, but the renaming leaves it in place. Changing it belongs in a separate gameplay decision, not in this work. The same goes for the midpoint threshold.

For verification, the project has to compile with this class and its siblings. A test, or a scripted scene, should then check four things. Max landing on the ring from above turns it red and the contact stays enabled. Max jumping into it from below with upward velocity puts it in RISING and lets him pass. After the shake, the fixtures turn into sensors and the ring falls at -8. restPosition also has to equal the spawn coordinates, which confirms that `getPosition` maps to what `b()` returned.